MaxHeightScrollView reads its maxHeight attribute by a hardcoded position in the styleable. If attributes are added to or reordered in the declaration, the wrong value is read and the height cap breaks. It should keep finding maxHeight however the styleable's declaration changes.

Right now initialize reads the cap with a.getLayoutDimension(0, mMaxHeight). That relies on maxHeight being the first entry of R.styleable.maxHeightScrollView. The generated index for an attribute follows its position in the declare-styleable. So once another attribute comes first, index 0 silently points at the wrong one, and nothing fails at compile time. I'll switch to the generated constant R.styleable.maxHeightScrollView_maxHeight, which the build keeps in step with the declaration. The behaviour stays the same. When the attribute is unset, mMaxHeight keeps its default of 0. match_parent and wrap_content still come back negative and still disable the cap. I'll update the comment so it no longer talks about index 0.

Other files in the same change probably adjust the attrs declaration. I should check that the attribute there is really named maxHeight so the constant exists. A test should inflate the view with a styleable that has another attribute ahead of maxHeight and confirm the cap uses the maxHeight value.